BorderedLayoutNode still reports internal failures through the old assertion helper and finds its owner through the generic modifier utilities. The UI layer now has its own failure helper and owner lookup. This node should use them so that rejecting a 0x200-flagged modifier, and the layout-bounds debug outline, go through the same paths as the rest of the UI code.

Today the node calls Assertions.fail() in two places. The constructor calls it when the modifier node's flags include 0x200, then throws null. The behavior setter calls it when it gets a different modifier carrying that flag, then returns and keeps the old behavior. drawContent asks ModifierUtils.requireOwner(ownerNode) whether layout bounds should be shown. Other UI code, such as AppContainer.requireLayoutNode, already reports failures through InternalChecks.fail. So I'm switching these three calls to InternalChecks.fail() and LayoutOwner.require(ownerNode). I'm not redesigning the checks, because the flag tests and control flow should stay exactly as they are.

Before relying on this, I need to check two things. InternalChecks must have a no-argument fail overload, since the other call site passes a message. LayoutOwner.require must return something that exposes getShowLayoutBounds. Tests should pin down the current behavior. Construction must fail on a flagged modifier. Setting the same modifier again must be accepted. A different flagged modifier must leave behavior unchanged. The outline must be drawn only when show-layout-bounds is on and the size or offset differs from the wrapped node.